The view binding classes look up their views through a helper class, ViewFinder, and each file calls it a different way. The lookups should go through ButterKnife's own internal utilities, with one consistent required-view call. That way every binding behaves alike and fails with the field name when a view is missing.

Right now this fragment's binding calls ViewFinder.findRequiredView with a source view, an id, a field description and a class. That assigns refreshLayout and listViewWithLoadMore. The other bindings use ViewFinder too, but through findView, findViewAsType, find, findRequiredView and findRequiredViewAsType. So how a missing id or a wrong type gets handled probably differs from class to class. I'll switch all of them to butterknife.internal.Utils. Typed lookups will use findRequiredViewAsType, and the untyped lookup in CommentDetailActivity will use findRequiredView. That ties us to ButterKnife's existing behaviour instead of a separate wrapper. The class doc already says a missing view should fail with the field name, and the description strings can stay unchanged.

For this file, only the import and the two calls change. The ids and field names stay as they are. Whether anything else still uses ViewFinder needs a check before it can go. A test should confirm two things. First, inflating a layout that lacks refresh_layout throws an error that mentions 'refreshLayout'. Second, a view of the wrong type is reported instead of silently assigned.